Several delegating branches in MultiClickListener's click dispatch carry short Chinese labels that mean roughly "delegate", each with a number. They say nothing the code doesn't already say, and the numbering no longer lines up with the case numbers or class names. This misleads readers. Remove these labels while leaving behaviour unchanged.

The switch in MultiClickListener routes a click by case number. Cases 14, 15, 16, 17 and 20 each cast the target to a holder type (DelegatingClickListener, DelegatingClickListener2, RewardedVideoDialog, SmsLoginAgreementDialog, DelegatingClickListener5). Each reads a stored listener field, calls onClick(view) if that field is non-null, and then returns. Every one of these branches opens with a terse Chinese label, "委托", followed by a suffix in every case except 14. The suffixes are inconsistent: case 17 is tagged "4b" and case 20 is tagged "6", which matches neither the case numbers nor the class name suffixes. So the labels are noise, and the numbering actively misleads.

I will delete only those label comments. The English comment under case 14 stays, because it already states the real rule: a null inner listener makes the click a no-op, and the other delegating branches follow the same rule. I considered rewriting each label as an English one, but the cast type and field name already say which listener is invoked. Extra per-case prose would just drift again. No logic, casts or null checks change, so no new test is needed. Existing click-dispatch tests should pass as they are.